The "change settings" dialog actions do not line up with how their callers build them. SettingsDispatcher, from Java, creates them with context, data, an unused completion and a case id. The confirm action expects the wrong request type. The morning-mode notification case reads a platform check instead of the app's feature flag. These actions need to build and run correctly from every call site.

ConfirmAction picks its behaviour from caseId. Case 0 casts data to ConfirmRequest and launches scope.confirm in the sheet's onShow scope. Case 2 casts data to MorningModeChecker and decides between channel-specific and app-level notification settings based on Platform.supportsNotificationChannels. There is already a one-argument constructor taking MorningModeChecker that maps to case 2. Java callers such as SettingsDispatcher pass four values: context, data, an unused completion and the caseId, so I add a matching constructor. It ignores the completion and forwards to the primary one, which saves callers from reshaping their lambda. The request handed to case 0 is a WidgetSettingsManager, so the cast has to be to that type or it fails at runtime. I also need to check that AppServices.confirm accepts it. For case 2 I switch to FeatureFlags.useChannels, so the channel decision follows the app flag.

In DialogContinuation case 17, the code currently passes a NotificationsController plus null. It should use the MorningModeChecker constructor, because case 2 casts data to that type. Tests should check that the four-argument constructor keeps caseId and data in the right slots, that case 0 accepts a WidgetSettingsManager, and that case 2 builds the channel intent only when the flag is on.